The serialization code for the Idle state refers to its lazy holder, thread-safety mode and serializer through opaque short names. That makes it hard to read and check. It should use the real Kotlin and kotlinx.serialization types so the serializer wiring is clear to maintainers.

Right now Idle keeps a static serializerDelegate built by a_2.c with p6.g.PUBLICATION and a LazyServiceProvider(7). serializer() casts that delegate to p6.f_2 and its value to z7.a_2. The comment warns that the cast fails if the delegate is not that shape. The names say nothing about what they are. The same opaque names are being replaced across the related serializers and Checkpoint classes, which now use Lazy, LazyThreadSafetyMode, KSerializer and SerialDescriptor. Idle should follow so the codebase stays consistent.

My plan is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.KSerializer. serializer() will return KSerializer by casting through Lazy, and the static initializer will pass LazyThreadSafetyMode.PUBLICATION. I'll keep calling a_2.c rather than switching to a different lazy factory, so construction behaves the same and still shares code with Checkpoint. The cast comment needs its wording updated. Callers that expect z7.a_2 from serializer() probably need a look. A test should check that serializer() returns the same non-null KSerializer on repeated calls.